The loading-state methods on the topics and articles screens are named backwards. hideLoading turns the skeleton or refresh spinner on, and showLoading turns it off. The names should match what the methods do, so the code and tests read correctly, with no visible change for the user.

Right now, in ArticlesLoadConsumer, a non-refresh load calls hideLoading when it subscribes. It calls showLoading once the articles arrive, unless it is a refresh, which calls showEmpty instead. The on-screen result is correct only because the fragments have the bodies reversed. In ArticlesByTopicFragment, hideLoading shows the skeleton and showLoading restores the adapter. In DiscoverFragment, hideLoading sets isRefreshing to true. The topic consumers and the failed-articles consumer follow the same inverted convention. The comment here also says "hides" when the load actually begins showing the loading state.

I will rename the two overrides in both fragments and swap every call site in the same change. The subscribe path becomes showLoading, and the success and error paths become hideLoading. Swapping only the callers would invert the UI, and swapping only the fragments would do the same, so every place has to move together. The refresh branches keep their current calls. DiscoverTest's fake view and its expected call orders also need updating. The tests should pin down showLoading, then hideLoading, then topics or articles on success. For a failed refresh of articles, they should pin down hideLoading, showEmpty, then error.